Error logging in the chat DAOs, and in several other classes, goes through an opaque helper called `f_2` imported from `e.q.a`. Its origin and output are unclear. All of these should log through the project's standard Logger, so messages end up in the usual log pipeline and the code can be read without guessing.

Right now `ContactDao`'s insert-or-update logs a successful fallback insert with `f_2.e("ContactDao insert(bean): $bean")` and logs a caught exception's message the same way. The `e.q.a.f_2` import name tells a reader nothing. I also can't easily confirm where its output goes or how it's configured. Orhanobut's `Logger` already offers the same `e(String)` call shape, so a direct swap keeps every message text and the try/catch flow as they are. Wrapping `f_2` in a new facade would only add another layer.

The same import and call pattern appears in the other DAOs (`GroupMemberDao`, `GroupInfoDao`, `ChatDraftDao`, `EmojiRecordDao`, `LastOneRecordDao`) and in `VoiceLogger`, `LocationHelper`, `RecorderButton`, `ErrorRecordAdapter`, a bottom sheet base class, and an order fragment. All of them need the same swap. The `VoiceLogger` doc comment still mentions `f_2.e` and probably should be reworded. I still need to check that the Logger dependency and its adapter setup are reachable from every module involved. Before dropping `f_2` entirely I should search for any remaining references. A test can be light: confirm the project compiles, and check that a forced exception in `insertOrUpdate` still produces the same message text.